The daily point alert presenter takes its database handle as an unclear io.realm type `z1`, not the ordinary Realm that the rest of the data layer uses. Its constructor should accept a plain Realm so that callers and the local-flag check line up and the alert logic builds cleanly.

Right now `DailyPointPresenter` imports `io.realm.z1` and declares its `realm` constructor property with that type. `checkShow` first calls `realm.isShowDailyPoint(communityId)` to skip the request when the local flag rules the alert out. The community flag helpers in the db package take an `io.realm.Realm` parameter, so that extension is probably declared on `Realm` as well. A `z1` receiver probably won't resolve against it, and callers that already hold a `Realm` can't pass it to the constructor. I'll type the property as `Realm` and import it directly. Adding an adapter or keeping `z1` beside `Realm` would only hide the mismatch. The same unclear-name cleanup, `z1_2` to `Realm`, is happening in `FavoritesApiRequestBuilder`.

I still need to check every place that constructs `DailyPointPresenter` and make sure each one passes a real `Realm`, not something typed otherwise. The checkShow logic itself stays the same. A test should check that when `isShowDailyPoint` returns false, no network call is made and the callback reports the alert as not shown. It should also check that when the flag allows the alert, the points request goes ahead.